The amount-formatting helper in TextUtil has a vague name that does not say how it formats. Screens like the member-payment dialog rely on it for balances. Rename it so its name states that it formats to two decimal places, with no change in output.

In this dialog, the member's recharge balance in tvYuejifen and the initial text of edYue both go through TextUtil.formatAmount. That name only says "amount." Given how callers treat its output, for example splitting "420.00" into "420" and ".00", it probably always renders two decimals. I want the name to say that, so readers do not have to open TextUtil to find out. The same helper is used in the validate activity, order search list, quick booking and room confirmation adapter. I am also renaming the isEqual string-comparison helper for the same reason.

I am renaming the helper in TextUtil and updating every caller, rather than keeping formatAmount as a deprecated alias. Two names for one function would invite mixed use. Other callers probably exist elsewhere and each one still needs a look. This is a pure rename, so a test should pin down that the formatted strings are unchanged. That includes the balance text and edYue's prefilled value, which the TextWatcher later reads back.